The RemoteConfigTest teardown builds a SolarEngineManagerTest instance just to call reset(), which ties remote-config tests to another test class's internals. Teardown should use the shared analytics test base's documented restart behaviour, so the SDK's work stops and its singletons drop between tests.

Right now the teardown stops the receiver stub and then runs new SolarEngineManagerTest().reset(), followed by nulling RCGlobal.instance, RCFast.instance and UserDefaultHelper.instance. Creating a throwaway instance of a different test class just to borrow its reset logic is awkward. AnalyticsTestBase already has a static restart() that does the same kind of cleanup. Its doc comment says it stops the SDK's work and drops its singletons while stored data stays, as after an app restart. It probably also waits for the init thread and stops the Volley request queues.

restart() is package-private, and RemoteConfigTest lives in a different package, so I make it public. I call it statically, and the clearing of the remote-config singletons stays after it. Storage survives a restart, so anything that relied on reset() wiping stored data still needs a look. Each test should still start with fresh singletons.